The HLS load-error retry policy no longer fits the current ExoPlayer `LoadErrorHandlingPolicy` API. That API passes a single load-error info object, not separate data type, duration, exception and count arguments, so the old override signatures stop building. The player's retry behaviour on failed loads has to keep working. Refused responses should fail at once, and other errors should be retried after a delay.

Today `LoadErrorRetryPolicy` extends `DefaultLoadErrorHandlingPolicy` and overrides two methods. `getBlacklistDurationMsFor` only calls super, so it adds nothing. `getRetryDelayMsFor` takes dataType, loadDurationMs, exception and errorCount as separate parameters. In the newer ExoPlayer the policy methods take a `LoadErrorInfo`, so these overrides no longer match anything. I drop the blacklist override outright, because the default already does the same thing. I change the retry override to take `LoadErrorInfo` and read `exception` and `errorCount` from it at the top. That keeps the logging and the decision logic below untouched, instead of threading the info object through the whole body.

The body still returns C.TIME_UNSET for an invalid response code, which makes the loader fail at once. Other errors still get the fixed delay. A test should build a `LoadErrorInfo` around a 403 `InvalidResponseCodeException` and expect C.TIME_UNSET. A plain IOException should give 3000. The test should also check that `getMinimumLoadableRetryCount` for media gives 3. The code that builds the media sources, which installs this policy, probably needs a look for the same API move.